The splash presenter's injector hands lazy dependencies to the presenter through a type imported as `a` from package `d`. The doc comments say these are lazy providers, but nothing in the type name says so. That makes the injection code hard to read and hard to match against the component that calls it. Every lazily injected dependency of the splash presenter should use Dagger's own `Lazy` type. The presenter fields and the calling code should agree on that type, and the behaviour should not change: providers are still stored as they are, not resolved early.

Today the injector is a set of static methods, each taking the presenter and one value and storing that value in a field. Some take plain dependencies, such as the context, the config preferences, the sync manager and the paywall handler. Others take `a<T>` from the import `d.a`: the error-message provider, the prefetcher, the consent manager, the deeplink parser, the StartupTask set, the menu repository, the recommendation repository, the analytics tracker, the subs error reporter and the continue-watching syncer. The comments on `injectCacheProvider` and `injectGenreSet` say these store a provider and resolve nothing. So `a` is meant to be a lazy handle, but the name is unclear and a reader has to look it up every time.

The fix is to make `dagger.Lazy` the declared type. Dagger generates and checks against that type, and any developer recognises it. A project-local alias or wrapper is the wrong choice: it would keep the indirection the code already suffers from and could break Dagger's handling of `Lazy<T>` as a special request type. Swapping `Provider` in its place would also be wrong. `Provider` can return a new instance on every call, while `Lazy` resolves once and caches, and the comments here describe deferral, not repeated creation.

This only works if `SplashPresenter` changes in step. Its fields `cacheCleaner`, `prefetcher`, `onetrustRepo`, `deeplinkParser`, `listeners`, `switchApi`, `loginApi`, `searchHelper`, `errorReporter` and `sessionCleaner` are typed `a<...>` today, and each injector assignment must still type-check. So those fields move to `Lazy<...>` along with the same import fix. Other injectors, such as the one for `LoginSessionManager`, use the same pattern and should get the same treatment, so `a` does not linger in some places. Anything that builds these values, like the generated members injector or component, probably needs a look to confirm it already produces `Lazy` instances. The call sites inside the presenter use `.get()` on these fields, and that stays valid with `Lazy`.

I am deliberately keeping the method names, even where they do not match what they store. For example, `injectThemeProvider` sets `prefetcher`, `injectGenreSet` sets `listeners`, `injectRouter` sets `switchApi` and `injectEventBus` sets `searchHelper`. The component calls them by these names, and renaming them is a separate, riskier change. Only parameter types and the import change.

A few details need care. The type arguments stay as they are, including the fully qualified ones such as `in.startv.hotstar.config.Prefetcher`, `in.startv.hotstar.deeplink.DeeplinkParser` and `in.startv.hotstar.n1.r.SubsErrorReporter`. The nested generic `Lazy<Set<StartupTask>>` must keep the whole set behind one lazy handle, as its comment describes, and not become a set of lazies. I also need to make sure no other single-letter `a` in the file depends on the removed `d.a` import, and that no `a` reference is left behind once the import changes.

For tests, compiling the Dagger graph is the main check, because a type mismatch between the injector, the fields and the component fails the build. On top of that, a small unit test can pass a `Lazy` stub to each of these injector methods. It should assert two things: the presenter field holds the very same instance, and `get()` was never called during injection. That pins down the "nothing is resolved here" contract.